Character rigs call `setLocalRotation` with values like 3.0, 8.1, 4.9 and 8.3. Those values are actually draw-order depths for legs, ears, tail and tune, not angles. The name misleads anyone reading `layoutParts`, and it sits right beside real rotation calls. Rename the accessor to say depth, across every character.

In `layoutParts`, `EaredRunnerActor` gives front legs 3.0, ears 8.1, tail 4.9 and the tune 8.3 (only when `tuned`). The back legs and right ear copy their partner's value through `getLocalRotation`. The very next line calls `tail.setRotation(0.0f)`, which is the actual angle. So the "local rotation" is a stacking value, probably consumed by the draw ordering, and the shared name invites someone to confuse it with the angle. I'm renaming the pair to `setLocalDepth`/`getLocalDepth` rather than adding a second alias. An alias would leave both names in use and keep the ambiguity.

This is a pure rename, and every number stays the same. That includes the duplicated `top` assignment in the feather characters' constructors, which has to change in step with `layoutParts`. I'll also update the FeatherCharacter17 class comment. The accessor's definition and any other callers still need a look. A test should pin down that after `layoutParts` each part reports the same depth as before, and that the copied partners match.